The Play Store links in LaunchActivity are built with long StringBuilder sequences: several lines of append calls just to join a fixed prefix and one value. This is noisy and hard to read. The same URIs should come from a simple, readable expression, with the launched intents unchanged.

In LaunchActivity, the app-icon click case builds "market://details?id=" plus this.tag with a StringBuilder and passes the result to Uri.parse. loadGetMore does the same with "market://search?q=pub:" and Utils.DEV_ACC_NAME. Each joins one constant prefix to one value, so the builder adds four lines where a single + expression gives the same string. FirstActivity has the same pattern, and also its share text, so I'll clean those up in the same pass. Keeping a StringBuilder only makes sense in loops, and Java's + compiles to equivalent code here anyway.

Behaviour must not change. A null tag still becomes the literal "null" in the URI, as before, and the (String) cast on v.getTag() stays where it is. A test, or simply a check of the built intent, should confirm the data URI is exactly the prefix followed by the tag or the developer name, and that the action stays android.intent.action.VIEW.